The product update use case advertises its result as possibly null, as in ResultState<ProductSellerModel.BodyUpdate?>. Every caller then has to null-check a value that a successful update should always carry. The result type should be non-null, like the other product use cases, so that callers can use it directly.

Right now UpdateProductOfSellerUseCase implements SingleUseCase with the output ResultState<ProductSellerModel.BodyUpdate?>. Its invoke just returns productRepository.updateProduct(params). So the nullability comes from the repository signature, and the use case passes it through. The sibling use cases for resell submit and resell update have the same nullable wrappers, and they are being tightened along with this one. I want one consistent contract: success carries a real value and failure lives in the ResultState.

Changing only the use case's type parameters is not enough. ProductRepository.updateProduct and its implementation probably still return the nullable form, and this would no longer compile. They need to return Single<ResultState<ProductSellerModel.BodyUpdate>>, and the implementation must not pass a null body through as a success. Callers such as view models that currently use ?. or !! on the result should be simplified. A test should check that a successful update yields a non-null BodyUpdate equal to what the repository returns.